Activity transition styles in the family and room screens are passed to ActivityUtils as bare integers (0, 1, 3, 4). Nobody can tell which animation a call asks for without looking up what each number means. Call sites should name the animation they want, so that transitions are readable and easy to check. Runtime behaviour must stay the same.

In RoomManageActivity, one ActivityUtils.startActivityForResult call passes the literal 3 as the animation argument. onBackPressed calls ActivityUtils.overridePendingTransition with 1. The same magic numbers appear across the family module: 3 when opening pickers and add pages, 0 for no animation, 1 when finishing guide screens, and 4 on AddFamilyActivity's back path. I plan to give ActivityUtils named constants and have callers use them: ANIMATE_NONE, ANIMATE_SLIDE_IN, ANIMATE_BOTTOM_UP and ANIMATE_SLIDE_OUT. An enum would be stricter, but it would change the method signatures and every caller. Int constants keep the existing API.

Each constant has to equal the literal it replaces exactly, or a transition changes without anyone noticing. I still need to confirm those values against ActivityUtils' switch. Request codes such as 0, 5 and 20000 stay as they are. They only sit beside the animation argument and are not part of this cleanup. The other modules that use these helpers should be updated in the same pass. A small test should assert the constant values, so that the literal-to-name mapping stays fixed.